The helper methods in UiHelpers carry unclear names such as ah$a, values, Instrument and InstrumentAction, which hide what each one checks. Callers, including the refresh-token check in DataShareService, should read plainly, for example as an emptiness check, so the code is easier to review and maintain.

DataShareService.query only builds its one-row MatrixCursor when SSO is enabled, the caller is allowed, preferences exist, and UiHelpers.ah$a does not hold for the stored refresh_token, which defaults to "". The name ah$a says nothing, and the comment above the check has to repeat it, so a reader can't tell it is an emptiness test. The same helper is used in ReplyToMessageVM, PrefixEditTextView and ReactHomeActivity. Other members are named just as badly, for example values(), `$values`, Instrument and InstrumentAction. So I am renaming them across UiHelpers instead of adding local wrappers or comments in each caller.

Here the rename is purely mechanical. The call becomes isEmpty, the comment follows it, and the null check and row-building logic stay as they are. Every caller of the old names has to change in the same pass, including files not yet touched, or the build breaks. There's also a leftover ah$a mention in a ReplyToMessageVM comment that is worth fixing. A test should confirm that an empty or missing refresh_token still makes query skip building the cursor, and that a non-empty token still returns a single row in the caller's column order.